The read-end page test is flaky. It waits for the book status text to read "update_book", but the layout already shows that same text before the network answer arrives. The wait can pass early, so the recommendation list check then fails. The test should wait on a signal that really means the data has loaded.

Right now the test builds ReadEndActivity and waits with TestStandIn.await until tv_book_status equals R.string.update_book. Only after that does it assert that the hot_recycler adapter has items. The status view apparently shows the "ongoing" text from the layout before any response comes back. So the wait can return at once, and the item count check can run before the list is filled. That would make the test pass or fail by timing.

I will instead wait on the recycler itself, until getItemCount() is above 0, since a non-empty list can only exist once the answer has arrived. The status then becomes a plain assertEquals. By that point the response has come in, so the status check now tests something real. The steps that follow, checking bt_want_update is visible and clicking it, stay as they are.